The order-book (DOM) screen's view model no longer builds against the current shared libraries. The decimal helpers, settlement types, trading-time lookup, number formatting and the DOM item model have all changed their names or signatures. Instrument families now include futures, which this screen does not handle. I want the view model updated so it compiles and behaves as before. Bond prices should still be scaled by face value over one hundred. Futures should be treated like stocks when deciding whether trading is open. A session that is about to close should still count as open.

Right now the view model computes a price step and a quantity multiplier for bonds by dividing the face value by `DecimalUtils.PERCENT_BASE`, imported from `numbers`. It picks an `OperationType` with a `when` over `InstrumentTypeFamily`, mapping currencies to `FX_TOD` when the settlement is `SettlementType.TOD` and to `FX_TOM` otherwise. It decides `tradingAvailable` by calling `interactor.getTradingTime(operationType, it).isAvailable()` for each trading-time type, wrapped in `runCatching` so that a throw counts as unavailable. None of this builds any more, because the libraries it leans on have moved and been renamed.

The decimal helper now lives in `decimals.DecimalUtils` and the constant is called `HUNDRED`. Dividing by one hundred is the same operation under a new name, so the bond step and multiplier keep their meaning. The settlement enum's constant is now `FX_TOD`. I keep the rule that any other settlement, null included, falls through to `FX_TOM`. `InstrumentTypeFamily` has gained `FUTURE`, and the `when` that assigns `operationType` has to stay exhaustive. Futures need some operation type for the trading-hours check. Mapping them to `OperationType.STOCKS` is the closest existing fit, and I'd rather add that than an `else` branch, which would silently absorb the next family someone adds.

The trading-time call is the one with real behaviour in it. The interactor now offers `getAvailabilityByOperation`, which returns a `WorkingStatus` instead of an object with `isAvailable()`. I have to say which statuses count as tradable. I treat `WorkingStatus.Open` and `WorkingStatus.ClosingSoon` as available. A session that is closing soon is still open, and hiding the book's trading actions minutes early would be wrong. Anything else counts as unavailable. I keep `runCatching { … }.getOrDefault(false)` and the `any` over types, so one open session is still enough. The list of types still comes from `TradingTimeType.readyTypes` when `readyPortfoliosChecker.isReady()`. `TradingTimeType` now defines `readyTypes` as all three sessions and `defaultTypes` as `MORNING` and `EVENING` in its companion, so that reference resolves.

The formatting changes are mechanical. `CommonUtils2.formatNumber` now takes just the value and the scale. I pass the price and `minStep.stripTrailingZeros().scale()` and drop the four trailing arguments I used to pass. I should check that its defaults still give the same grouping and rounding on the percent label. `ResourceText.ResIdText`'s `formatArgs` appears to be a vararg parameter now, so the array has to be spread with `*`. The bond-yield branch now refers to the yield value as `yield`, in backticks because `yield` is a reserved word in Kotlin. I need to confirm the surrounding declaration uses that name. A missing yield still shows a dash, and the decimal point still becomes a comma.

`DomItemVO` has renamed its constructor parameters to `price`, `displayPrice`, `quantity`, `relateByMax` and `` `yield` ``. I pass the same values under those names. Other places that build or read `DomItemVO`, such as adapters, probably need the same rename and are worth a look.

A test should pin down several things. A bond with a face value gets a price step of face value times min step over one hundred, and a multiplier of face value over one hundred. A currency with `FX_TOD` settlement maps to `FX_TOD`, and null or any other settlement maps to `FX_TOM`. A futures instrument checks availability under `STOCKS`. `tradingAvailable` is true when any session returns `Open` or `ClosingSoon`, false for any other status, and false when the interactor throws.